PreLoginTest and LoginDlgTest each keep their own private copy of the same looper-waiting helper, and LoginDlgTest also keeps its own toast-text reader. The copies can drift apart as tests are added. The polling wait and the latest-toast text should exist once, in the shared test support, so every Robolectric test waits and reads toasts the same way.

Today PreLoginTest has a private static until(BooleanSupplier) that idles the main looper in 200 ms steps of app time and sleeps 20 ms of real time. It stops when the condition holds or after ten seconds of real time. LoginDlgTest has the same method word for word, plus lastToast(), which takes ShadowToast.getLatestToast() and returns "" if there is none. Otherwise it joins the texts of the toast's custom view through StartSupport.texts. Both tests already use StartSupport, so that is where these belong, not in a new base class that would need the runner setup threaded through it. I'll make until and lastToast public static there. Inside StartSupport, lastToast can call texts directly.

Each test then picks them up through a static import. This drops PreLoginTest's Duration and BooleanSupplier imports. LoginDlgTest sheds Toast, ShadowToast, ArrayList, List and BooleanSupplier but keeps Duration, since it probably still uses it elsewhere. Behaviour must stay identical, including the ten-second cap and the empty string when no toast exists. The existing tests passing unchanged is the check.